The first two booleans read into SaveFlags are named `enabled` and `visible`, but the battle renderer uses them the other way round: a set `enabled` hides the source animation on mirrorX targets, and a set `visible` stops mirrorY targets from drawing. Anyone reading or changing the rendering code is misled. The fields should carry names that say what they actually do, with rendering behaviour unchanged.

In BattleRenderer, the frame's flags come from `obj.frames[frameIndex]` into a local named `saveframeflags`. For a mirrorX target, the source animation's current frame is drawn only when `!saveframeflags.enabled`. For a mirrorY target, the own-animation-or-overlays logic runs only when `!saveframeflags.visible`. So `enabled` really means "hide the source on mirrorX targets", and `visible` means "suppress the mirrorY target drawing". The names invert the logic, and the comments repeat the bad names. I'll rename the fields in SaveFlags to `sourceHidden` and `targetsHidden`. The stream read order stays the same, so the format doesn't change. I'm renaming rather than negating the stored values so that both the serialized data and the conditions keep their current meaning.

In the renderer I'll also rename the local to `frameFlags` and fix the two comments to match. Any other readers of `enabled` or `visible` on SaveFlags will fail to compile after the rename, which helps; I still need to check the rest of the project for them. This is purely a rename. A test should load a frame with each flag set and clear, and check that the mirrorX source draw and the mirrorY target or overlay draw happen exactly as before.